The code that fetches a movie's dialogues in SongListActivity names its DetailTask variable `service` in both branches. That name hides what the task does and reads like an Android Service. Give it a name that says it loads dialogues, and leave behaviour unchanged.

In this method there are two spots that build a DetailTask from the movie id, set the activity as its listener and call execute. The first runs when cached dialogues exist and their modified date differs from the movie's update date. The second runs when there is no cache. Both run only when the network is available. Both call the local `service`. That is misleading in an Android class, because readers may expect a Service, and it does not say what the task loads. I am renaming it to `dialoguesTask` in both places to match the dialogue-refresh comment and showDialogueButton nearby.

I could pull the repeated three lines into a helper. That would change the method's structure, though, and this is meant to be only a clarity fix, so I am keeping it to a rename. The variable is local to each block, so no other code can refer to it. A test would only need to confirm that the task still runs in both branches with the activity as its listener.